StreamHelper.toString(InputStream) garbles text when a multi-byte character falls across the boundary of a 1024-byte read, so longer non-ASCII content comes back corrupted. The method should return the stream's full contents decoded correctly, whatever the length or where characters fall.

Right now toString reads the stream in 1024-byte chunks and turns each chunk into a String right away with new String(bytes,0,size), appending it to a StringBuffer. Each chunk is decoded on its own. When a UTF-8 sequence is split between two reads, the trailing bytes of one chunk and the leading bytes of the next each decode to replacement characters. That is why short ASCII input like "abc" works fine but longer accented text gets corrupted. The fix is to collect the raw bytes first, in a ByteArrayOutputStream via write(bytes,0,size), and decode only once at the end with new String(buffer.toByteArray()). This keeps the default-charset behaviour the method already has. I am not adding a charset parameter here, since that would change the API. The stream is still closed after reading.

For the test, the existing "abc" assertion stays. I am adding a string that is "a" followed by "\u00e9\u00a7" repeated 750 times, written with getBytes("UTF-8"). The leading "a" makes the byte count odd, so a two-byte character straddles the 1024 boundary. This relies on the test JVM's default charset being UTF-8, which probably holds but is worth checking. The test uses StringUtils from commons-lang, so that dependency has to be on the test classpath.